The delayed SIP calculator can crash in two ways. A recalculation that is still queued after the user leaves the screen runs against views that no longer exist. Typing only "." into the rate field also breaks it. The screen should survive both without crashing.

The fragment keeps a debounceTimer that is created in setup and schedules recalculations after input. Nothing cancels it when the view is torn down. If a task is still pending when the user navigates away, it fires later and touches views that are gone. The simplest fix is to override onDestroyView, call super, and cancel debounceTimer there. That ties the timer's lifetime to the view, which is what the recalculation depends on. The sibling SIP calculator fragment needs the same fix for its own timer.

In the dialer3 branch, the rate is only checked for being non-empty before Double.parseDouble is called. A lone "." passes that check and the parse throws. I'll exclude "." explicitly next to the empty-string check. Tests should cover leaving the screen with a recalculation still queued, and a rate input of just ".".